A portfolio can hold several open positions, but closing one of them does not reliably leave the others alone: the remaining positions, cash or equity come out wrong. Resetting a portfolio after it has been marked to market also leaves a stale positions value behind. Closing should affect only the chosen position, and reset should return the portfolio to a truly clean state.

The existing tests only open and close a single position, so `closePosition` is never checked when other positions are open. I suspect it clears or revalues all open positions, not just the one passed in. I'll fix it so only that position is dropped and its proceeds credited. The test opens two identical positions of 100 shares at 50 on a 25000 portfolio, which leaves 15000 in cash, then closes the second at 55. The expectations are that only `first` remains in `getOpenPositions()`, cash is 20500, and equity is 26000. That equity figure means the remaining position is valued at 55, so the close has to refresh the positions value from what is still open, not zero it out. Because the two positions have the same fields, removal has to drop exactly one entry and never both, and I should check how `Position` equality behaves before relying on list removal.

For `reset`, the current test never marks to market before resetting, so a cached positions value could survive the reset without anything failing. I'll have `reset` clear that value along with cash and positions. The test calls `markToMarket(50)` first, then asserts that `getPositionsValue()` is zero and that cash and equity are 25000.